The post-method test in the my-apply faults suite starts working on application DX20240004 without first fetching that application's stored record. Because of this, the test has no handle on the saved data it is supposed to check against after the edit. It should fetch the record before opening the activity.

The test `postMethod_ticksSavedContent_refusesEmptyPostcode_thenStoresChange` signs in, opens `ZZBLActivity`, and clicks the get-method button on the row numbered DX20240004, which leads to `PostGetMethodActivity`. Its name promises checks that the saved content is ticked and that a change gets stored. To make those checks, it needs the application's backing record so it can compare the UI and the stored result against it. Right now nothing in the test body fetches that record.

I'll call the base class helper `app("9004")` right after `signIn()` and keep the result as a `Map<String, Object>`. That means importing `java.util.Map`. The id "9004" probably corresponds to DX20240004, and I still need to confirm that in the fixture data. I'm fetching before opening the activity so the record reflects the seeded state. The later assertions should then read from this map, for example to check that the stored postcode or method changed after a valid save and stayed the same after the empty-postcode refusal.